The feedback screen's popup and list adapter still cast every `findViewById` result by hand, for example `(ListView)` and `(TextView)`. With the generic `findViewById`, those casts are redundant. They add noise and lint warnings. The view lookups should read cleanly and match the cleanup done elsewhere, such as the share dialog, with no change in behaviour.

Right now, the popup-building code in `FadebackAddActivity` casts the result of `contentView.findViewById(R.id.pop_type_lv)` to `ListView`. The `TypeAdapter` view-holder setup casts the `pp_lv_tv` and `pp_lv_like` lookups to `TextView`. The `findViewById` variants used here are probably the generic `<T extends View> T` versions on the compile SDK in use, so the target type is inferred from the assignment and the explicit casts are redundant. The share dialog gets the same treatment, so I'm keeping this file consistent with it.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would touch layouts and far more code. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`. A successful compile plus opening the type popup is enough to confirm nothing changed.